The stock count (盘点单) panel no longer lines up with its order-panel base class. The base save step now reports whether saving may go ahead, but this panel's override still returns nothing, so a failed or refused save is not passed on. The panel should also be usable as a store-table edit listener.

Today `PanelStockCount.saveGUI2Order(Object)` is a void override. It first calls `stopEditing()` on the store table so that a half-typed cell value reaches its row. It then applies the stock-count changes and ends with a plain `super.saveGUI2Order(value)`. The parent `PluginPanelOrder2` is probably moving to a boolean return for this hook, so callers can tell whether saving should continue. The void override then no longer matches the parent signature, and whatever the parent decides would be lost. The smallest fix is to declare the method `boolean` and return the super call's result. The panel has no veto of its own to add, so it passes the parent's answer through rather than always returning true. I still need to check that every earlier exit path in the method returns a value as well.

The class already imports `StoreTableEditEvent`. I'll add `IStoreTableEditListener` to its `implements` list so the panel can be registered for table edits. I need to confirm that the interface's methods are really present on the class with matching signatures. Other subclasses overriding `saveGUI2Order` probably need the same signature change. A test should show that a false from the parent comes back out of this panel's save.